On the measured reading's details screen, typing a rate updates the footer rate and the caption level. Clearing the field leaves them stuck at the last typed value, though. Emptying the input should bring back the rate and level the reading opened with, so the user can undo an edit by clearing it.

The text watcher on inputText acts only when the typed text is non-empty. In that case it parses the text into reading.year, passes it to vm.setValue, and sets the level from reading.getZone().level. When the field is emptied, the watcher does nothing, so the footer and caption keep the last typed rate. Those values came from mutating the ReadingRecord in place, so the original year and bpm are gone by then. I need to capture them when the screen is set up, from record if it is a ReadingRecord, and fall back to 0 otherwise.

On an empty field, the watcher should restore reading.year to the opened year and call setValue with the opened bpm. It should then recompute the level the same way as for a typed value, so all three stay consistent. I'm keeping the null check on the reading. The test should type 150, then clear the field, and assert the footer and caption read "76 Low". The class comment in the test also needs to mention this behaviour.